The DAO that serves offline trip segments does not match the query-acquire API it calls. Every query method, including single lookups, existence checks, counts, the "get all" queries and the id-list queries, passes the argument count first and the SQL string second. The acquire call expects the SQL string first and the count second. As a result, reading offline trips and their segments fails. I want every query in this DAO to obtain its statement in the order the API expects, so offline trip data loads and observes correctly. The offline image DAO has the same problem and needs the same fix.

Every read method in OfflineTripSegmentDaoImpl follows the same pattern. It builds its SQL, either as a fixed string or with a string builder for the IN-list variants. It then gets a statement from b0_2.acquire, binds arguments starting at index 1, and passes the statement to a single or flowable wrapper. All of these calls put the number first and the SQL second. For example, get uses acquire(1, _sql), getAll uses acquire(0, _sql), and the list queries use acquire(_inputSize, ...).

The fault is the argument order. b0_2 is an unclear alias. It is probably the same RoomSQLiteQuery that the image DAO calls by name, and its acquire takes the query string first and the argument count second. An Int where a String is expected cannot match that signature, so these call sites are wrong at every point. OfflineImageDaoImpl repeats the same reversed order in findByUrl, in the referenceIds query, and in both observe-by-reference methods. I fix both files together so they stay consistent.

I swap the two arguments at each call site. A local helper that accepts (count, sql) and forwards them would make the old order compile, but it would hide the mismatch and drift away from the API that every other DAO uses. Named arguments are not reliable here either, because Kotlin does not allow named arguments on a Java method. I also leave the surrounding logic alone: the SQL text, the binding loops, the null handling through bindNull, and the downloadStatusConverter.toJson value bound for status queries.

A few call sites need care. In the first IN-list query the closing parenthesis is appended inside the acquire argument expression itself. After the swap it becomes the first argument, and _inputSize has already been computed, so the string and the count come out the same as before. The second list query already builds _sql before the call, so only the order changes there. getAll and getAllTripsWithSegments pass a count of 0, and their SQL has no placeholders, which still agrees. In the image DAO, _argCount is 1 + _inputSize, because the ids take indices 1 to n and the type binds last. That count now goes in second place and its meaning does not change. An empty id list yields an inputSize of 0. I keep that behaviour as it is; it just has to be bound in the new order.

Beyond these two files, I still need to search the project for other acquire calls with the count first, since the other DAOs probably share the pattern. I also need to confirm what b0_2 resolves to, so the Kotlin sites are calling the same acquire as the Java ones.

Tests should pin down that each statement's argument count matches its placeholders. Single-argument lookups such as get, getSegmentById and doesTripSegmentExist should carry one argument and bind the id at index 1. The list query with two ids should carry two arguments, bound in iteration order. The image reference query with two ids should carry three arguments, with the type at index 3. getAll and getAllTripsWithSegments should carry none. getNumOfOfflineTrips and the status flowable should bind the converted status at index 1. An in-memory database round trip would confirm that the queries return rows again.